The calendar screen's selection listener and initial scroll use unclear names (a type `z2.a_2`, a method `m()`) instead of the calendar library's public API. These should read as the library's real calendar type and scroll-to-today call, so the code is understandable and maintainable.

Right now `FourFragment.initListener` registers a `CalendarView.OnCalendarSelectListener`. Both of its callbacks take a parameter typed `z2.a_2?`, and afterwards it calls `binding.calendarView.m()`. Nobody reading this can tell what `a_2` is or what `m()` does. The selection logic itself is fine: it passes `calendar?.timeInMillis`, or `System.currentTimeMillis()` when the calendar is null, to `updateDateInfo`. I keep that, including the null fallback and the empty `onCalendarOutOfRange`.

I'll type the parameters as `com.haibin.calendarview.Calendar?`. I'll use the fully qualified name so it can't be confused with `java.util.Calendar`, and I'll call `scrollToCurrent()`, which is meant to move the view to today. `SecondFragment` gets the same treatment, moving to `Indicator`, `OnItemSelectedListener`, `onItemSelected`, `getItemView` and `getCount`. Other users of these names probably need the same update before the build compiles. A test should check two things. Selecting a date updates the date info with that date's millis. On first load the view shows the current date.